ButtonLabelLambda builds its 700 ms tooltip animation through an opaque helper, j0_2.a, so nobody reading it can tell what the transition does. It should call the named Compose fade-in API directly, with the same tween and arguments, so the code is readable and maintainable.

Right now ButtonLabelLambda.invoke ignores its scope argument. It returns j0_2.a applied to AnimationSpecKt.tween(700, 0, null, 6) and the extra argument 2. The sibling ButtonIconLambda does the same thing with j0_2.b. NavTransitionLambda chains j0_2.a and j0_2.b onto its enter and exit slide transitions. So j0_2.a reads as the fade-in builder and j0_2.b as the fade-out builder. I'm replacing the call with EnterExitTransitionKt.fadeIn and keeping the tween spec and the trailing 2 exactly as they are, so behaviour should be identical. I'm not inlining or wrapping anything, because the goal is only naming.

The import of app.tooltip.j0_2 goes away and androidx.compose.animation.EnterExitTransitionKt comes in. ButtonIconLambda and NavTransitionLambda switch to fadeIn and fadeOut in the same way, and I'll update the Javadoc that mentions j0_2. A test should check that invoke still returns a fade-in enter transition using a 700 ms tween.